When the search dialog is limited to certain subsystems, the FEC results list the front ends that belong to every other subsystem, not the chosen ones. It should list only FECs whose subsystem matches a selected subsystem, so a filtered search gives the results the user asked for.

In both search branches of SearchDialog, the code loops over this.subsystems. For each entry s it streams the fecs array and keeps only elements where s does not equal x.getSubsystem(). That negation is the bug: the filter keeps every FEC outside the current subsystem. With more than one subsystem selected it is worse. Each pass adds the FECs from the other subsystems, so a FEC can be added once per selected subsystem that it does not belong to. Dropping the negation in both places keeps only matching FECs. Each FEC is then added at most once, because a FEC has a single subsystem.

The two branches differ only in the order of the name and xref arguments to TableData, so both need the same fix. A FEC with a null subsystem is now excluded, since s.equals(null) is false. I'd probably also check how the case of an empty subsystems list is handled. A test should pin down that selecting one subsystem returns exactly that subsystem's FECs, and that selecting two gives their union with no duplicates.